The channel classes in the unnamed package have names that hide their job. MessageChannel, FieldLookup with its key field, MessageHandler, HandlerTask and ReplyHandler all describe a method-call channel. Readers expect the familiar method-channel vocabulary, so the naming confuses anyone tracing how Dart and the native side talk. These types should be renamed to say what they are, with no change in behaviour.

The channel wraps a BinaryMessenger and a channel name. invokeMethod packs args and the method name into a FieldLookup, encodes it with the codec and sends it with a ReplyHandler when a callback is given. setMessageHandler wraps the handler in a HandlerTask unless it is null. Every piece maps onto method-channel concepts, so I rename them: MethodChannel, MethodCall with a method field, MethodCodec, StandardMethodCodec, IncomingResultHandler, IncomingMethodCallHandler and MethodCallHandler, plus setMethodCallHandler. Keeping thin aliases would leave two vocabularies side by side, so I rename outright. MessageReply stays as it is.

The logic stays as it is, including the quirk that MethodCall takes args before method. Callers need updating. MainActivity registers the handler, CallbackBridge implements the handler interface and reads call.method and call.get, and the Robolectric tests and StartApp invoke methods. The channel unit test should still show that echo, fail and unknown methods round-trip correctly. It should also show that a non-map argument becomes an error reply and that MethodCall.get throws ClassCastException when the arguments are not a map.